On the E1 smart two-key switch configuration screen, choosing a backlight level or a reset time in the dialog only changes a value in memory. Nothing reaches the switch until the whole configuration is saved. The picked value should be applied as soon as it is confirmed, matching how the other switch configuration screens now behave.

Today both `SpeedDialog` callbacks in `setBackLight` and `setResetTime` only assign `backgroundLight` or `resetTime` inside `GlobalScope.launch`. The comment says the value is persisted only when `tzBackLightStatus` reports success or when `updateSwitch` saves the switch. If the user leaves before then, the choice is lost, and the device never shows the new setting while it is being configured. The sibling screens are moving to helpers for the same step, so I plan to route this screen through `setBackLightAfterDelay` and `setResetTimeInDialog` rather than write the send logic inline again.

Those helpers probably live outside the class and may need to close the screen, for example when the connection drops. That is why `finishAc` has to stop being private. Its `exist` default and the close path it takes should stay exactly as they are. I still need to check what the helpers do with the value on failure. A test should confirm that a confirmed dialog value reaches the device and the stored switch, and that reset time is handled separately from backlight.